In the nearby places list, the video in the first visible item keeps stopping or going blank while the list is bound. Every image or video row that gets bound calls stop on the single shared video player. Every video row also attaches that player to its own view. RecyclerView binds rows ahead of and below the visible one, so those off-screen binds interrupt the video that is actually playing. Only the row in the playback position should control or show the shared player. Binding any other row should leave playback alone.

Right now bindImage and bindVideo both call stopPlayerIfRequired unconditionally. That stops mVideoPlayer whenever it is playing, no matter which row is being bound. bindVideo also clears the PlayerView and then attaches mVideoPlayer to it for every video row. Only the part that starts playback checks manager.findFirstVisibleItemPosition() against holder.getLayoutPosition(). So binding a row below the first one, or prefetching one during a scroll, kills the active video and moves the one player onto a different view. A player can render into only one surface, so the visible item loses its picture.

I'll put the "is this the playback row" check into a small helper and use it for all three actions: stopping, attaching and starting. Non-playback rows still call setPlayer(null) first, which detaches whatever player a recycled holder was carrying. That matters because a recycled view could otherwise still point at mVideoPlayer. There is one edge case. On the first layout, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION because nothing has been laid out yet, so I treat position 0 as the playback row in that case. Otherwise the first video would never start. Image rows at the playback position still stop the player, so scrolling an image into first place silences the previous video.

A test should bind a non-first row while the first row's video is playing and check that the player keeps playing and stays attached to the first view. It should also check that a first-position bind before any layout starts playback. What happens when the first visible item changes on scroll probably depends on scroll handling elsewhere, which still needs a look.